Several helpers in the Utility class misbehave on failure paths. The two asset-copy routines leave their input and output streams open if reading or writing throws. The policy-changed lookup leaks its cursor when the "policychanged" column is missing. The agreed lookup crashes on an empty cursor or a missing "agreed" column. Both button-change handlers crash with a null callback during state restore. The first asset copy also uses a world-readable file mode it doesn't need. These should clean up reliably and fall back to false or no-op instead of crashing.

Today the two asset-copy routines open an InputStream from the assets and a FileOutputStream through openFileOutput. They copy in 1024-byte chunks and close both streams only at the end. If is.read or fos.write throws, neither stream is closed, and the file handle stays open until finalization. The first routine only copies the APK so the package manager can parse the archive from the file. It opens the file with MODE_WORLD_READABLE, which is deprecated and more than that in-process parse needs.

I'll wrap the copy in try/finally in both routines. The output stream starts as null and is assigned inside the try, and the finally closes it if it was opened. A nested finally closes the input stream even if fos.close throws. A single finally with two close calls would skip is.close when the first close fails, so I nest them. I'm not switching to try-with-resources, because the existing code style and Android API level probably don't allow it everywhere.

In the first routine I switch to MODE_PRIVATE, because only our own process reads the copied file. The second routine turns the file into a Uri with Uri.fromFile. That Uri is probably handed to another component, so I keep MODE_WORLD_READABLE and its @SuppressWarnings there. Changing it would likely break whoever opens that Uri. I still need to check what consumes that Uri before touching it.

In getPolicyChanged, cursor.close() sits inside the block that runs only when getColumnIndex("policychanged") is not -1. A missing column therefore leaks the cursor. Moving the close out to the end of the non-null branch closes the cursor every time. The agreed lookup calls cursor.getInt(cursor.getColumnIndex("agreed")) directly after moveToFirst. A missing column gives index -1, and an empty cursor has no current row, so either case probably throws. I'll store the column index first. Then I read the value only when the column is not -1 and cursor.getCount() is greater than 0. The getInt call comes last in that condition, so short-circuiting keeps it from ever seeing a bad index or an empty cursor. Otherwise agreed stays false, matching how getPolicyChanged treats a missing column. The existing close in that method probably already runs whenever the cursor is non-null, but I'll confirm that. I'll also update the comments in both methods so they describe the new behaviour.

The two button-change handlers inspect a stack trace string for "CompoundButton.onRestoreInstanceState". On a match they call callback.updateButton(false) with no null check, while the later branches do check. A caller that passes a null callback only crashes on restore, which makes the bug rare and confusing. I'll guard that call the same way and still set checked to false. The redundant stackTraceStr != null test appears twice in that condition. It is harmless, so I'll leave it alone.

Tests should check these cases. A write failure during either copy still closes both streams. The first copy produces a private file that the archive parse can still read. getPolicyChanged closes the cursor when the column is absent and returns false. The agreed lookup returns false, without throwing, for an empty cursor and for a cursor missing the column, and true when the value is 1. Both handlers accept a null callback on the restore path and still report the button as unchecked.